Station artwork in MainActivity is loaded through Glide with a caching setting taken from an unclear helper in the `unnamed` package instead of Glide's own public API. This hides what caching actually happens and ties the screen to an odd internal reference. Artwork should use Glide's standard disk caching for all loaded images, so that behaviour is readable and does not depend on that helper.

Right now the image loader passes `p40.b` to `diskCacheStrategy`. The value comes from the `unnamed` package, and its name says nothing about which strategy it is. Glide's public `DiskCacheStrategy` constants express the same idea directly. I intend `DiskCacheStrategy.ALL`, which caches both the original source data and the transformed resource. That suits remote station logos that are reused across list items and the player. The rest of the call stays as it is. The placeholder and error image remain `R.mipmap.ic_launcher`, and null or empty URLs still set the launcher icon directly.

I'll import `DiskCacheStrategy` from Glide and drop the `p40` import. Other places in the project probably still reference `p40` for the same purpose, so I need to check and convert those too. I also need to confirm whether `p40` is used anywhere else before deciding whether it can go. A check should pin down that a valid URL still loads and caches, and that an empty URL or a failed load still shows the launcher icon.